The composable and callback classes across the project extend and call helpers whose names say nothing about their role. Examples are a lambda base class called X2.k_2, a null-check helper called X2.j_2.f, and the unit singleton K2.l_2.a. This makes the navigation and screen code, including the home screen composable, hard to read and review. The shared helpers should get descriptive names that say what they are, and every caller should use those names. Behaviour must not change.

Today HomeScreenComposable extends X2.k_2 and implements W2.g. At the start of its body it checks the scope and entry arguments with X2.j_2.f, passing the parameter names "$this$composable" and "it". It then keys its periodic refresh effect on K2.l_2.a and returns K2.l_2.a as its result. Each of these three names stands for one clear concept: the lambda base class, the check that a parameter is not null, and the unit value. A reader still has to work out what each one means in every file. The same pattern appears in VersionInfoSection, PromptButtonContent, AppNavGraph, ResultStateHandler and others.

I will rename them to X2.Lambda, lang.Checks.checkParameterNotNull and K2.Unit. The one-argument functional interface W2.c_2 also becomes W2.Function1 where it is used. I considered adding readable wrapper aliases next to the old names, but that would leave two spellings for the same thing. A straight rename across all callers keeps a single vocabulary. The null-check helper goes into its own Checks class under lang instead of staying on X2, because it is a general utility. The unit singleton keeps its field a, and the argument order stays the same, name first and value second. In this file the comment that names the effect key has to follow the rename, so that it says K2.Unit.a.

Nothing about runtime behaviour may change. The effect key remains a constant, and the composable still returns the unit value. The parameter-name strings passed to the check stay exactly as they are, and so does the 805306416 flag. Every subclass and every call site must move together, or the build breaks. A compile of the whole project is the main test. Beyond that, a test should check that checkParameterNotNull still rejects null for a named parameter the same way the old helper did. It should also check that a composable callback still returns the same singleton instance.